Code across the app and the shared module gets its Gson instance from GsonHelper.get(). This needs to come from the single shared Gson owned by the shared utils parceler, so that there is one configuration. Every JSON serialization, argument bundle, preference and toString should then be consistent.

ClosestPoiResult.toString serializes itself through GsonHelper.get().toJson(this). The class Javadoc also names GsonHelper as the source of that JSON. Other callers work the same way: Transaction, TaxiRide, WsResponseWrapper, the activation preferences and the garage dialogs. The goal is for every Gson call to come from one place in com.talvabex.shared.utils, the parceler's gson() accessor. Bundle arguments and saved preferences that are written with one instance and read with another could then disagree on formatting or adapters. I could keep GsonHelper as a thin delegate, but pointing each caller at the parceler directly makes it clear which instance is meant.

In this class I swap the import, the toJson call and the Javadoc reference. I'll grep for any remaining GsonHelper uses. If no callers are left, deleting it probably makes sense. A test should check that ClosestPoiResult.toString still returns JSON for the POI and its optional route. It should also check that a PoiInfo written to JSON reads back equal.